IPOHolding still derives its fallback currency and market from counter_id through the old CounterIdUtils helper. The quote-center utilities are being consolidated and renamed, so this entity must use the consolidated helper. Otherwise it stays tied to the retiring API and may stop building.

Today getCurrency and getMarket in IPOHolding check whether the raw currency or market field is empty. If it is, they fall back to CounterIdUtils.getCurrencyCode or CounterIdUtils.getMarketCode on counter_id. Otherwise they return the stored field. The raw fields are never overwritten. Helpers are being renamed across the project: SubscribeApi, LanguageHelper, AppManager and several QuoteSubscribeUtils methods all get new names. The counter_id helpers now live in StockMarketUtils, which has the same getCurrencyCode and getMarketCode method names. So this class only needs its import and two call sites repointed.

I keep the empty-check fallback exactly as it is. Only the class that answers changes. That assumes StockMarketUtils returns the same codes for the same counter_id, which I should confirm rather than assume. A quick test should pin down two things. An empty currency or market still yields the derived code for a known counter_id, and a non-empty field is returned untouched.